Looking up the selected graph or its type fails with a null-pointer error when the grid contains empty cells, such as after a Clear command. The lookup should skip empty cells and still find the selected graph elsewhere in the grid, so menu commands that rely on the selection keep working.

Both the method that returns the selected graph and the one that returns its type code walk the panel vector. For each panel they read gp.graph.selected directly. A cleared or never-filled cell probably holds a GraphPanel whose graph is null. So the first empty cell reached before the selected one throws, and nothing is returned. The fix is to check gp.graph for null before reading selected and to move on to the next panel otherwise. The alternatives would be catching the exception or filtering the vector elsewhere, but both are more than a plain guard needs. When no panel has a graph that is selected, the existing fallthrough return value (presumably null, and -1 for the type) stays as it is.

A test should clear part of a grid, select a graph in a cell that comes after empty ones, and assert that getSelectedGraph returns that cell's graph and that getSelectedType returns 1 for a plain graph.